The receipt details card still reads receipt and lot fields by names the UI models no longer use. The summary line needs the represented party name, the warehouse name and the notes, alongside the invoice label. The lot line needs the lot's validade date. Until then these cards do not compile or show wrong data.

Right now ReceiptDetailsCard builds its summary from invoiceLabel plus receipt.description, receipt.reference and receipt.note. It drops the nulls with m_2.r and joins the rest with " · ". The lot line takes lote.expiry, treats null, a missing lote, or a value for which n_2.B holds as no text, and otherwise prefixes it with "Validade". The models for receipts, tasks, ocorrências, kits and routes now use domain names, either Portuguese or backend-aligned: representedName, warehouseName, notes, validade, codigo, itensCount and so on. The sibling cards are being moved to those names too, so this card has to follow.

I am only swapping the field accessors. The join, the null filtering, the separator, the styling and the blank-check on validade all stay exactly as they are. I am not adding fallbacks, because the models define the field types. A test should check that a receipt with a null warehouseName leaves that part out of the summary with no extra separator. It should also check that a blank validade shows no expiry line, while "X" gives "Validade X". Any other code that uses the old receipt or lot names probably needs a look too.